The receiver of our DisposableEffect blocks is typed against an unclear local scope type (runtime.EffectScope here, g1.h0_2 elsewhere) and not the Compose runtime's own disposable-effect scope. The code should name the real Compose type so that casts match what DisposableEffect actually passes and read consistently across files.

In EditorLambda the back-dispatcher disposable effect casts its receiver to runtime.EffectScope before the null check on "$this$DisposableEffect", and it imports that type at the top. The lambdas built for DisposableEffect get androidx.compose.runtime.DisposableEffectScope at runtime. Typing the argument as anything else probably means the cast either fails or only works by accident of an alias. That makes this block a likely source of a ClassCastException the first time the effect runs. So I replace the import with androidx.compose.runtime.DisposableEffectScope and cast to it. The rest of the body stays as is: the dispatcher, owner and ScreenBackCallback casts and the parameter checks.

The same receiver type shows up in other lambdas. In CoverLambda, StateLambda case 13 and SwitchLambda hostState it is written g1.h0_2. Those change the same way, using the fully qualified name. There are other files too, so I still need to search for leftover uses of runtime.EffectScope and g1.h0_2 that stand for this scope. I'll leave the unrelated ones alone. A test should enter and leave a composition that registers the back callback. It should pass each time without a cast failure, and the callback should be removed on dispose.